Across the codebase, RxRelay's PublishRelay is imported under the alias ActionRelay. This hides the real type from readers, grep and IDE navigation, and it differs from how BehaviorRelay is used in some files. Every use should refer to PublishRelay by its real name, with no change in behaviour.

In RouterActivityHost, callbackRelay is declared as ActionRelay<ActivityEvent> and built with ActionRelay.create(). Both come from an import alias of com.jakewharton.rxrelay2.PublishRelay. The relay type and its create call stay the same. Only the name a reader sees changes. The alias is the whole problem: someone searching for PublishRelay misses these sites. The same pattern shows up in interactors and DI modules such as ProvidersModule, DashboardModule and FinancialDiModule, so I'm removing the alias everywhere at once rather than leaving a mixed state. I'm leaving the other aliases in this file alone, including RxLifecycle as LifecycleBindings, to keep this change narrow.

Since an alias is purely at compile time, the Dagger bindings for PublishRelay<T> should still match between the providers and the @Inject fields. Both sides switch together, and the resolved type was already PublishRelay. There's no runtime behaviour to test. A clean build is what counts, plus a search for any remaining "as ActionRelay" imports that were left unconverted.